The check that reaching level 1 is kept across a restart sits in the level-select test. There it reaches level 1 only by forcing the last dialog block, not by real play. That belongs with the job that reaches level 1 through play. Move it there, so it is proven on the path a player actually takes.

PlayTest walks level 0 through its intro, a marker's dialog and a kill. It follows the character's block to the last block and ends by asserting gs.level is 1, but it never checks that level 1 is stored. LevelSelectTest currently does that check. After starting level 0, it calls gs.showStage(gs.stageCount) and taps Back to jump to level 1. It then asserts prefs[2] is 1, quits through GameMIDlet, and reloads a fresh Settings. That shortcut proves saving only for an artificial path. Since PlayTest already reaches level 1 honestly, the persistence assertions belong at its end.

So after closeDialog and the level check, I assert gs.settings.prefs[2] equals 1. I call GameMIDlet.getInstance().quit(), load a new Settings and assert its prefs[2] is still 1. Asserting both before and after quit separates the in-memory update from what reaches the store. PlayTest then needs the GameMIDlet import. In LevelSelectTest I drop the shortcut block and that import, rename the test to match what remains, and point its doc comment at PlayTest.